The record-creation step on the meeting record screen no longer fits the record view model it works with. It still refers to the view model's old field names, the old mapper and the old request parameter names. It also cannot be launched the way the view model now starts its coroutine work. Creating a meeting record, and optionally attaching a link, has to work again with the current view model and API. The behaviour must not change: the record is created only once across retries, blank links are skipped, and the user is taken to the new record afterwards.

Right now `MeetingRecordSync` is a plain class with a `suspend operator fun invoke()`. It keeps the created record in `owner.participantsState`, which is a misleading name for a meeting record. It also reads `owner.roomName`, `owner.selectedEmployees` and `owner.db`, and gets the user id through `userStorage.d()!!`. It maps the response with `MeetingMapper.toRecord` and `MeetingMapper.toParticipant`, and passes `request =` to `createRecord` and `saveLink`. The view model now exposes `record`, `recordName`, `selectedParticipants`, `roomDb` and `userStorage.getUserId()`. The mapping functions sit in `MeetingMappersKt` as `toMeetingRecord` and `toMeetingParticipant`, and the API parameter is probably named `req`. So this class has to follow all of those names.

The view model launches its work as a `suspend (CoroutineScope) -> Unit` block built from an owner plus a continuation argument. `SubmitQuizSuspend` has that same shape, and `FilteredListLoader` and `ScheduleLoader` also implement the function type with a continuation argument, though they take further parameters. So rather than keep a custom operator and wrap it at the call site, I make this class implement the function type. It takes `owner` and an unused `continuation` parameter and overrides `invoke(scope)`. I still need to check that the launch site in `RecordViewModel` builds it with exactly those two arguments.

The logic itself stays as it is. The record is created only when `owner.record` is null. A failed link save followed by a retry therefore just attempts the link again and does not create a duplicate record. Start and end share the device's current offset. The end time is now built as `startTime.toLocalDate().atTime(endTime)`, which names the intent: the end time on the start's date. An empty participant selection is still sent as null. `selectedParticipants.d()` returns an untyped value, so I cast it to `List<MeetingParticipant>?` to reach `userId`, `username` and `barcode`. I read the link from `owner.link.d()` once into a local. The old code read it twice, once for the blank check and again for the request, and a single read keeps both uses consistent.

Some edge cases stay as they are, and I mean to leave them alone. When `data.participants` is null, `replaceAll` receives null, the same as before. Navigation still force-unwraps `record`, which is only reached after the create branch has set it. Any throwable, including a failed create or link save, still goes to `handleError(e, true, true)`. The create-once guard depends on `record` staying set after success, so nothing else should clear it between attempts; that needs a quick check in the view model.

A test should pin down several things. The first run calls `createRecord` once, stores the mapped record and replaces the participants inside a transaction. A second run with `record` already set skips creation entirely. A null or blank link never calls `saveLink`. A non-blank link is sent with the record's id, copied onto `record.link` and passed to `meetingDao.syncAll`. Navigation emits a `OneShotValue` carrying the record id. An empty selection produces a null employee list in `CreateRecordReq`, and the end timestamp falls on the start's date with the same offset.